The request dispatcher has local variables named in styles that break Java conventions, such as `Connection`, `Accept_Ranges` and `SessionId`. In `urlParserRequest` there is also a `sessionId` that looks like it matters but is never used. Names differing only by case are easy to confuse. The code should follow normal camelCase naming and drop the unused local, with no change in behavior.

After the status code is set, the header values read from `inputStream` go into locals named `Connection` and `Accept_Ranges`. The first can be mistaken for a type, and the second uses underscores. I'll rename them to `connection` and `acceptRanges`. The header name strings passed to `getHeader` and `setHeader` stay exactly as they are, so the response is unchanged. The existing `!= ""` reference comparison stays as well, because this is only a rename.

In `urlParserRequest`, `sessionId` is set to the current time in milliseconds and never read. The value actually passed to `UrlAgent.getInstance().getPlayUrl` is `SessionId`, taken from the request parameter. Two locals that differ only in case are a trap, since a reader could easily assume the timestamp is what gets sent. I'll drop the timestamp local and call the parameter value `sessionId`. The alternative would be to keep the timestamp and rename it, but nothing reads it, so there's no reason to keep it. `System.currentTimeMillis()` has no side effect worth keeping. Callers see no difference, and any existing tests of the dispatcher should pass unchanged. A test could confirm that the `SessionId` parameter still reaches `getPlayUrl`.